When syncing a device, the hardware flow control setting for ports is never sent for SecureAccess32 devices, even though sibling models like SecureAccess8 and SecureAccess16 get it. SecureAccess32 ports should have their hardware flow control synced like the rest of that family.

In SyncDeviceAction, hardware flow control is only written for ports when the platform string matches a hardcoded list. That list checks "SecureManage32" twice and never checks "SecureAccess32". The comment above it even admits that SecureAccess32 falls outside the list and so gets no property. This looks like a copy-paste slip: the duplicate entry sits where SecureAccess32 would logically go, between SecureAccess16 and SecureManage48. I'll replace that first SecureManage32 with SecureAccess32. I'll leave the other SecureManage32 check at the end, so that platform still matches and its behaviour does not change.

I could rework the check into a set lookup, but a one-token fix keeps the change small and clearly targeted. CEREBUS_X16 stays excluded on purpose, and I'll reword the comment so it names only that model. A test should run a sync on a SecureAccess32 port with a non-null getHwFlowControl() and confirm the property is sent. It should also confirm CEREBUS_X16 still omits it and SecureManage32 still includes it.